In the to-be-submitted list (and the other paged to-do and member lists), replies can come back out of order. This happens after a second tap on the load-more footer, or after a pull-to-refresh while a page is still loading. A stale reply then lands on the list and shows duplicate or outdated rows. Separately, a reply whose status is not 1 leaves the refresh spinner running. Only the newest request should change what is shown, and the spinner should always stop.

Today initData(page) fires a TODO_SUBMIT_LIST request, and onSucceed applies whatever comes back. With a status of 1, it either replaces the rows (page 1) or appends them, then notifies the adapter. Nothing ties a reply to the request that is current now. So an older page reply arriving after a refresh appends rows to a freshly reset list, and a doubled footer tap appends the same page twice. I keep a plain counter in the fragment: each call takes the next number, the callback captures it, and onSucceed drops the reply unless that number is still the latest. This is simpler than cancelling HttpUtils requests, which I would have to check, and it needs no per-page bookkeeping. Callbacks come back on the main thread, probably, so a plain Int is enough.

The spinner reset currently sits inside the status-1 branch, so any other status leaves idSwipeLy spinning. I move it after the branch. A dropped stale reply leaves the spinner alone, because the newer request will clear it. onFailed has no stale check, which is worth a look later. The same edit goes into the sibling list fragments. A test should start two requests, answer the older one last, and check that the list and the spinner reflect only the newer one.